In the cultural tourism screen, tapping a type "11" list item, or an item of the type in the branch just above it, opens the H5 page with the item's id passed as "img" instead of its picture, so the page (and probably its share preview) gets no usable image. Separately, a recommendation response whose manual list comes back empty should not wipe out recommendations already loaded.

In the item click handler, two branches start SignH5Activity with "url", "title" and "img" extras: the one just above it (whose condition I still need to look up) and the type "11" one. Both fill "img" from getId(), which is an identifier rather than an image reference. The neighbouring branches and whatever SignH5Activity does with "img" probably expect a picture, so the fix is to pass getPic() in both. The "url" and "title" extras stay as they are. I should check that getPic() exists on the list item bean and returns the image address, and how SignH5Activity handles a null pic.

In the response handler, case 110 parses "manualList" straight into the redommndRadioList field and only then checks it with IsNonEmptyUtils.isList. An empty list therefore replaces good data even though message 3 is never sent, so the field can disagree with what is on screen. I parse into a local list and assign the field only when it is non-empty, just before sending message 3. A null "manualList" array would still throw on toJSONString; that stays as it is. A test should check that an empty manualList leaves redommndRadioList unchanged and sends no message, and that a type "11" click puts the pic value in "img".